Several sprite tests read pixel colours from rendered images, and each one does it on its own terms. SpriteKindsTest has a private helper that masks off alpha. SpritePanelTest and SpriteTest repeat the same getRGB-and-mask expression inline at every assertion. That copy-pasted masking is noisy, and it is easy to forget the mask and end up comparing against a colour that still carries an alpha byte. I want one shared way for all the test classes to read a pixel's colour without alpha, so the assertions read uniformly and no test behaviour changes.

Right now SpriteKindsTest declares a private static rgb(BufferedImage, int, int) that returns image.getRGB(x, y) & 0xFFFFFF. It uses it in the oval, null-colour, image-sprite and gun tests and inside its inkBounds scan. SpritePanelTest writes image.getRGB(x, y) & 0xFFFFFF directly in three assertions. SpriteTest has a counting loop that wraps the same expression in parentheses before comparing with 0xFFFFFF. All three do the same thing and spell it differently, and only one of them has a name for it.

The need is plain: masking off alpha is needed in every test that inspects a rendered pixel. getRGB returns ARGB, and for an opaque image the top byte would usually be 0xFF. Any comparison against a 24-bit literal like 0xFF0000 therefore has to mask, or it fails in a confusing way. Repeating the mask inline invites a missed one. The parenthesised form in SpriteTest also shows how easily operator precedence between & and != can trip someone up.

All of these tests already depend on TestPanel. SpriteKindsTest calls TestPanel.drawn to get its images, so TestPanel is already the shared test-support class. Moving the helper there as a package-private static method, with the same body as the current private one, is the natural home. I considered leaving the private helper in SpriteKindsTest and copying it into the other two classes, but that just trades one duplication for another. A separate utility class would add a file for a one-line method when a suitable holder already exists. I keep it package-private rather than public because the tests probably all live in the same package as TestPanel. I should still confirm that before relying on it.

Behaviour must be identical. The new method returns exactly getRGB & 0xFFFFFF, so every assertion compares the same value as before. The call sites change, and the logic does not. In SpriteKindsTest I drop the private rgb and qualify each call as TestPanel.rgb, including the one inside inkBounds. Leaving an unqualified call would fail to compile once the private method is gone, so that also catches any I miss. In SpriteTest the parenthesised mask becomes a plain method call compared with != 0xFFFFFF, which removes the precedence trap. In SpritePanelTest the three inline masks become calls too.

No new test is really needed here. The existing assertions are the check: if the shared method masked differently, the oval, gun and panel colour checks would fail. What matters is that the whole suite compiles and passes unchanged after the move. I'll also grep the test sources for any other getRGB & 0xFFFFFF pattern that should switch over.